In the reward record list, a row whose flagship image URL is null or empty keeps whatever picture was last shown in that recycled view, so it displays another record's head icon. Such rows should show the default head icon instead.

Right now `convert` in `RecordRewardAdapter` only calls `holder.setImageByUrl` when `getFlagShipImage()` is non-empty. With a null or empty URL, nothing touches `item_record_reward_img`. Because holders are recycled, that view keeps the bitmap from the previous binding, and the row shows someone else's icon. The comment above the check describes exactly this "leave as it was" behaviour.

My fix is an else branch that calls the same `setImageByUrl` with a null URL. It keeps the same `SMALL_HEAD_ICON` placeholder type, request manager and `GlideCircleTransform`. I expect the loader to fall back to the placeholder for a null source, so the default head icon appears with the same circular styling. I still need to check that `setImageByUrl` tolerates null without throwing. That also clears any pending load still targeting that view. I'll update the comment to match. A test should bind a record with an image and then rebind the same holder with a null, then an empty URL, and confirm the default head icon shows each time. The title handling of an empty name stays as it is.